Prices on checkout and related screens always show the rupee sign (₹), whatever the signed-in user's country is. A learner in the United Kingdom sees "₹499" for a course they will be charged for in pounds. The currency symbol should follow the user's country, and it should update when the user changes country in Settings. This matters because a wrong currency sign on a payment screen makes the amount misleading right before purchase. The final price, the struck-through original price and any coupon-revised price should all be affected.

Today the checkout screen fills `tv_final_price`, `tv_cancelled_price` and, after a coupon applies, `tv_revised_price` with a rupee-prefixed amount: "₹499", "₹999", "₹399". The course home price and the failure line on the order-processed screen use the same rupee form. The sign is probably fixed in the formatting code instead of coming from the user's country or the currency the backend reports. So every user sees ₹, including the test user ben, whose prices should now read in pounds.

I don't want to take the symbol from the device locale or a build constant. Those describe the phone, not the account, and a user who picks United Kingdom in Settings would still see ₹. The symbol should come from the country or currency data tied to the signed-in user. Then the Settings change to country id 2, United Kingdom, carries through to the next checkout without a restart. All the price fields need to share one formatting path. Otherwise the final price could switch to £ while the struck-through price or the coupon-revised price stays in ₹. The order-processed message and the course home price card probably go through the same helper and should change with it.

Tests should pin down the visible strings. For ben, checkout of course 2 should show £499 and £999, collection 2 should show £699 and £1299, and the SAVE20 coupon should show £399. The course home price and the failed-payment line should also read in pounds. Settings should prove the link directly: after changing the country to United Kingdom, opening checkout for course 2 should show £499. For that I plan to reuse the checkout helper from the Settings test, so `checkoutCourse` has to be reachable from there.